The app-wide container, the one ServiceLocator.from returns and that holds settings, scope, network, events and pipeline, is typed as CameraSession everywhere. That name reads like a single camera connection, and it sits next to the real PtpCameraSession. Code that takes "a session" is hard to understand. The type should carry a name that says it is the application container.

Right now the backup rows take a CameraSession as the object they pull settings and scope from. So do export and import, CardScreen's actions, SettingsScreen and the click and lambda holders such as ConnectAction, StepAction, SessionCallback and CameraWorker. But that object is what the application builds in onCreate and hands out through getContainer(). It is a service container, not a camera session. The confusion is worst in SessionHandle and SessionCallback, which hold both a PtpCameraSession and a "session" of this type. I am renaming the type to AppContainer, which matches how the doc comments already describe it. Adding an alias or a wrapper would leave two names for one thing.

This is a pure type rename, so no behaviour changes. Every member access (settings, scope, network, events, pipeline) stays the same. Every declaration, cast and parameter that names the type has to follow. That includes the Java casts in ItemAction and the comment that calls CameraSession "one" app container. The class itself, getContainer() in ShutterCtrlApp and any remaining references probably need a look too. There is nothing new to test beyond the project compiling and the existing screens behaving as before.